The flags in LiveTVActivity that the pinch-to-zoom and tap gestures rely on are called isStarted and pendingFlag. Those names don't say what they track, so the gesture code is hard to follow. They should be renamed to describe their real meaning, with no change to behaviour.

In the scale handler, a pinch only scales the title layout while the activity is fullscreen. It also needs pendingFlag to be true. PlaybackListener sets pendingFlag in its case 1 branch and makes the overlay visible at the same point, so the name probably should say "first frame rendered". isStarted works as a one-shot latch. It is set once a scale step is applied, which blocks further steps, and ScrollTouchListener clears it on every touch event. So it really records that a pinch was already handled, which says nothing about being "started". I'll rename them to firstFrameRendered and pinchHandled.

This is a pure rename. The conditions, the clamp between 0.7f and 1.4f and the ordering all stay the same. Every reader and writer has to change together. That means the fields in LiveTVActivity, ScaleGestureHandler, PlayerGestureListener's fullscreen toggle, PlaybackListener, and the reset in ScrollTouchListener. Any place I miss will fail to compile. A test should show that pinching is still ignored before the first frame and outside fullscreen, and that a single pinch still gets applied once per touch event.